The code that fetches head-end units of measure and head-end events passes the service provider to its service scripts under a hand-typed "serviceProvider" string, in two places. These literals should share one named value, so the element name is defined once and the two calls cannot drift apart.

Two methods in AbstractPayloadHandler call service scripts: one invokes SERV_SCRIPT_GET_HEADEND_UOMS and the other SERV_SCRIPT_GET_HEADEND_EVENTS. Each sets the service provider's id value on the script instance under the key "serviceProvider", typed out by hand both times. The script names already come from named constants, yet this element name is a bare string. A typo in either copy would only show up at runtime, as an empty or missing value inside the script.

I'll use a shared ELEMENT_SERVICE_PROVIDER constant whose value is exactly "serviceProvider", so script behaviour stays the same. I still need to check that it is declared or reachable in this class. This follows how nearby code is moving to names like ELEMENT_BO. No logic changes. A test should check that both scripts still receive the provider id under that same element name.